The component-method provider classes, ImageLoader2Provider among them, are written against the unclear names dfi and dfl. This makes it hard to see what they are. They should read as ordinary Dagger factories with a standard null check, so the wiring is clear to anyone maintaining it.

ImageLoader2Provider implements dfi<ImageLoader2>. Its provide() passes allowNull_dostActivityComponent.imageLoader2() through dfl.a together with the message "Cannot return null from a non-@Nullable component method". The class comment says each a() call asks the component again and nothing is cached. From its shape, dfi is probably Dagger's Factory and dfl.a is probably Preconditions.checkNotNull, but nobody can tell that from the names. I will have it implement dagger.internal.Factory<ImageLoader2> and call Preconditions.checkNotNull with the same message. The behaviour should not change: the method is still read on every call, and a null still fails with that text.

I am not adding a local alias, because the same rename is needed across the sibling providers for DostSession, DeviceInfoProvider, ContactActionLauncher and the onboarding classes. Those should all move together. I still need to check where Preconditions resolves from, since only Factory gets an explicit import. Other code that casts to or refers to dfi also needs a look. A test should pin down that a null from imageLoader2() throws with the exact message, and that repeated calls are not cached.